MainActivity hands the progress bar and progress text views to MTUtils in two places: in onCreate when the device is online, and again in goOnline after an offline start. It also builds the same "prefetch current site" runnable twice, once in onResume and once in goOnline. This duplication invites drift, because a future edit to one path can silently miss the other. Please make MTUtils receive the progress views once, right after the layout is inflated, whatever the connectivity. Use a single prefetch action for both paths. Behaviour should stay the same.

Today onCreate inflates activity_main and sets up the toolbar. Only inside the isNetworkAvailable() branch, after prepareApp(), does it call MTUtils.getInstance().setProgressBar and setProgressText with the views found by id. When the app starts offline, that step is skipped. goOnline later notices !isInitialized, runs prepareApp(), and then repeats the same two setter calls before syncing the drawer toggle and kicking off an AsyncTask. That task builds an anonymous Runnable calling prefetchSite(getCurrentSite()). onResume builds an identical anonymous Runnable of its own. So two behaviours are each written twice.

The views being passed are plain findViewById lookups on the freshly set content view. They don't depend on network state or on prepareApp(), as far as these lines show. I'll move the two setter calls to just after setSupportActionBar, before prepareLeftDrawerMenu, so they run on every onCreate. goOnline's offline branch then drops its copy and keeps only syncState and the prefetch. The comment there should stop mentioning progress views. The one caveat is ordering: the setters now run before prepareApp() instead of after. I still need to check that prepareApp() doesn't reset or depend on MTUtils' progress references. It probably doesn't, but I'll look. I also want to confirm that nothing reaches MTUtils progress updates before setContentView. The views exist as soon as the layout is set, so calling the setters early is harmless.

For the prefetch, I'll lift the runnable into a private final field on the activity, prefetchCurrentSite, and have both onResume and goOnline pass it to AsyncTask.execute. It reads getCurrentSite() at run time, not at construction, so sharing one instance keeps the current semantics: each execution still prefetches whatever site is current then. A helper method would also work, but a field matches how AsyncTask.execute is already fed a Runnable in both places. onResume keeps its FLAG_NOT_TOUCHABLE guard. goOnline still doesn't set that flag, and I'm not changing that here.

To verify, I'd check two paths. An offline cold start followed by connectivity coming back should still show progress through the same progress_bar and progress_text views and load the page via the prefetch broadcast. An online start should behave as before. A test should pin down that MTUtils holds the activity's progress views after onCreate in both online and offline starts, and that goOnline and onResume each trigger exactly one prefetch of the current site.